On the price-my-want screen, switching products quickly can leave the material dropdown showing materials for a product that is no longer selected. A slow material response for an earlier selection can land after a newer one and overwrite it. The product list can also change before a request runs, so the wrong product can be queried. The material list should always match the product currently selected.

Every time the product spinner's selection changes, a material request starts through HttpRequestUtil.request. Right now fetchMaterials reads productItems.get(position) when the request actually runs, not the productItem captured at selection time. If the product type changes and productItems is replaced before then, the request asks for materials of whatever sits at that index in the new list. onMaterialsLoaded also applies whatever comes back: it overwrites plasticMaterials and rebuilds the dropdown. So responses arriving out of order decide the final state, and the last one to arrive wins rather than the last one asked for.

I'll make fetchMaterials use the captured productItem's id. In onMaterialsLoaded I'll drop the result unless the spinner's selected position still equals position and productItems.get(position) is still the same productItem object. I check identity as well as position because the same index can hold a different product after the list is swapped. I'd rather discard stale results than cancel in-flight requests, since the request utility probably offers no cancel hook; that still needs a look. A test should select product A, then B, answer B before A, and assert that the materials shown are B's.